The use cases no longer compile against the current core library. Its `apiResult` transformer now takes the response wrapper type and the payload type as separate arguments, so every single-argument call breaks. The use cases need updating to build again without changing how they behave.

In CustomerInfoUseCase, the account info stream calls `apiResult<AccountInfoResponse>()`, which passes only the payload type. The corev2 `apiResult` now expects two type parameters, the wrapper and the payload. I infer that from how the other use cases are being updated in the same way. So this call no longer resolves. I am spelling the wrapper out as `ApiResponse<AccountInfoResponse>` and keeping `AccountInfoResponse` as the result.

That needs an import of `com.rallemex.corev2.data.ApiResponse`. The wrapper type must match what `csApi` emits after `observableRetry`. That is probably `ApiResponse`, but I should confirm it. I am not rewriting the transformer or adding a local helper. The same two-argument form keeps every use case consistent.

The later `Optional` mapping stays untouched, so a response with no customer still comes out as an empty Optional. A test should show that a normal response still produces the model and that the empty case still gives an empty Optional rather than an error.